The mock-server and test-setup helpers live in a detail-screen test class in the match activity package. Other tests depend on it anyway: the odds-companies test, and the HTTP manager test, which builds its own MockWebServer and host string by hand. Each test ends up reaching into an unrelated package or repeating the same setup. The shared set-up should sit in one app-level place that any test can use, and this basketball detail test should rely on it.

Right now this basketball detail test builds a `DetailServer` from the match activity package. It fills that server's `answers` map and statically imports `settle` and `shownTexts` from it. It calls `DetailServer.config(...)` in `setUp` with the `lq_detail_news`, `lq_odds` and `lq_live` flags. The test also imports `android.widget.TextView`, which I'm dropping from the imports here.

The trouble is that `DetailServer` has become shared test infrastructure. The football detail test and `OddsCompaniesTest` use it, and `HttpManagerTest` repeats the MockWebServer start-up and host trimming inline. I'm putting it all into a single `AppTestSupport` class in the root package. It gives pointing the `ApiUrls` hosts at a mock server or at a dead port, `hostOf`, `startServer`, and putting the app in the foreground, alongside `config`, `settle` and `shownTexts`. I'm keeping the instance-with-`answers` shape instead of making everything static. That way each test keeps its own per-path JSON, and the `server.answers.put(...)` calls stay exactly as they are, which keeps this file's edit to imports, the field type and the `config` call.

In this file I switch the field to `AppTestSupport` and statically import `config`, `settle` and `shownTexts` from it. `config` becomes an unqualified call. The football detail test and `OddsCompaniesTest` need the same swap, including the qualified `DetailServer.shownTexts` in the odds test. `HttpManagerTest` should move to `startServer(null)` and `hostOf`. The tests should still pass unchanged, which shows the helpers behave the same after the move. After that, `DetailServer` probably has no remaining users, but that still needs checking.